The stacked bar chart doesn't actually stack. Every series is drawn from the zero baseline, so the bars overlap instead of sitting on top of one another. The same thing happens while a series is animating in or out after being toggled in the filter. Bars also disappear entirely until something has been picked, and updating the scene crashes if the top padding hasn't been set yet. The view should draw each bar on top of the visible series beneath it, including during toggle animations, and it should render whether or not a point is picked.

Right now both `calculatePoints` and `calculatePointsForAnimation` reset `lastPosition` to 0.0 for every x index of every line. Each bar's base is therefore the zero line, and series i ignores everything before it. In the static pass I want the base to be the sum of `y[xPosition]` over the earlier lines that are visible. In the animation pass the earlier lines need to count as they currently stand: an animating line contributes `y * percent`, a visible one contributes its full value, and a hidden one contributes nothing. This mirrors how the percentage stacked view treats its neighbours and its maximums. That gives the two views the same accounting of "how much of a line exists right now". Summing over `chartLines.take(i)` for each x costs O(n²) in the number of lines. Charts have only a handful of series, so I prefer that to carrying a running accumulator across the outer loop.

The blank rendering comes from `drawChart`, which wraps `drawLines` inside `pickerDetails?.let`. When `pickerDetails` is null nothing is drawn, even with no selection. I'll read it into a local, take the plain path when nothing is picked or details are missing, and keep the dim-and-highlight path for a real pick. In `updateScene`, `topPadding!!` throws before padding is known, so I'll treat a missing value as 0f. `chart!!` and `xArray!!` stay as they are, and the comment there should only mention the chart. `xArray` probably still needs to be populated: I think `updateChartLines` in the base class should assign it from `chart.globalX`, or the array allocation will throw.

A test should render a two-series stacked chart and check that both colours appear with the second sitting above the first. It should confirm that bars draw with no pick, then hide the lower series through the filter, let the animation settle, and check that the upper series drops to the baseline.